The call log list adapter, ButtonItemAdapter, cannot get its dependencies from the app's object graph the way fragments, the alarm receiver and CallLists do. The shared event bus should also accept posts from any thread, and its thread setting should state that plainly.

AppModule's injects list covers AlarmReceiver, MainFragment, SettingsFragment and CallLists, but not ButtonItemAdapter. Calling Injector.inject on the adapter would therefore find no members binding. I'll add the adapter to that list and give it a constructor that takes the Context and the call log list and calls Injector.inject(this). The generated module adapter's injectable-types array also needs the matching "members/…ButtonItemAdapter" key. I could pass the bus or other collaborators into the constructor by hand, but the other classes use the injector, so I'll keep to that pattern.

provideBus currently builds the Bus with ThreadEnforcer.a, and it is unclear what that constant means. I'll switch to ThreadEnforcer.ANY, the named constant, so posts from non-UI threads are accepted. It stays @Singleton, so everyone still shares one instance. One thing to watch: handlers probably run on whichever thread posts, so subscribers that touch views still need a look.

A test should build the adapter and check that its injected fields are populated. A second test should post to the bus from a background thread and check that the post is accepted.